Cover-image loading in the history list (and the other list adapters) is written as a chain of cryptic one-letter calls: s, i, d, M. Nobody can tell from reading it what placeholder, error handling or scaling is applied. The loading chain should read plainly so the adapters are maintainable, with no change in behaviour.

In onBindViewHolder, HistoryAdapter loads the cover through AnalyticsUtils.load with the URL from records.get(viewHolder.getAdapterPosition()). It then chains .s and .i with image_cover_default, calls .d() and finishes with .M(viewHolder.cover). The names are unclear. From how they are used, they probably mean placeholder, error, centerCrop and into on the Glide request builder. The Kotlin RssAdapter already ends its chain in .into, so the readable Glide methods seem to be reachable from these call sites. I'll swap in placeholder, error, centerCrop and into in the same order, so the behaviour should not change.

This only helps if every adapter agrees. So TuiJianAdapter, TuiJianSearchAdapter, Grid3Adapter, RssAdapter, SubCategoryAdapter, ImageAdapter and BooksAdapterGrid get the same renaming. I'm leaving the getAdapterPosition lookup and the isFinishing guard alone. One thing still needs a look: whether the RequestBuilder casts in the TuiJian adapters still compile. A quick check should confirm that covers still show the default drawable while loading and when a load fails, and that they are still center-cropped.